Several domain model properties have been renamed, such as an event's categories and videos, and the event DTO now has to be usable outside the API module. The DTO mappers need to keep compiling against the renamed domain API and keep filling the same fields.

Today DtoEvent is internal. Its toDomain builds the domain event with eventCategory1, eventCategory2 and eventCategory3, and passes the mapped content list as contents. The domain classes now use category1, category2, category3 and videos, so these named arguments no longer resolve. The fix is to rename only the argument names and leave the values alone. Each category still maps through toDomain(language) with a null check, and metadata, competitors and images stay as they are. The same kind of rename has to happen in the other mappers: tab, EPG asset, Cleeng capture, app settings, register, profiles, additional settings and tournament.

DtoEvent becomes public, probably because a public type such as the court event, or an API that exposes it, refers to it. An internal type there would not compile. DtoContent.toDomain now takes a non-null language and may return null. If DtoEvent extends DtoContent, its override needs checking against that signature. A test should map a fully populated DtoEvent and confirm that the categories and the videos end up in the renamed fields.